The cardiovascular risk calculator sometimes shows the previous person's result. After a 65-year-old male smoker gets 47, a 48-year-old female smoker can show that same 47 instead of her own low value. Each calculation should depend only on its own inputs.

The existing risk cases in CalculatorTest each call risk with their own inputs, but I suspect the calculator keeps something between calls. That could be a result or intermediate value held outside the call, or a lookup that leaves the prior value untouched when the new inputs match no row exactly. Age 48 sits between the ages the table cases use, so I think a missed or partial lookup keeps the last score. I need to confirm which it is in the calculator before touching it. I want to reset the state per call rather than clear it from callers, because every caller would otherwise have to remember to do that.

The test should pin down the order dependence. A high-risk man at 65, 180 and 8 should score 47. Right after that, a woman at 48, 175 and 5 should score 2, not the stale 47. The surrounding existing assertions should keep passing unchanged.